The generic wait-until-true helper is on the Player test helper, but it has nothing to do with acting like a player. It should live with the other general test utilities, and the round-ending sequence that RoundEndTest keeps privately should be shareable. Then tests read consistently and can reuse end-of-round play.

Right now every test polls with Player.waitFor, whether it is waiting for music to start, for the game thread to pause, or for a balloon's hitBox to move. Player is otherwise about simulating input: tap, popOne, openRound. The polling helper is infrastructure, like Start.read, Start.launch and Start.currentScreen, so it belongs on Start. In this menu test both waits are for the balloon to move and for the MediaPlayer shadow to reach STARTED, and both switch to Start.waitFor. The lambdas and assertions stay as they are.

Going the other way, RoundEndTest has a static playToTheEnd that drives a Player.GameClock and reads the round's timeCounter and finished fields. That is player-like behaviour, so it moves onto Player as Player.playToTheEnd. Every waitFor caller across LifecycleTest, RoundTest, RenderTest, NewGameTest and the others has to be updated together. Start gains waitFor with the same contract, and that contract includes lambdas that run assertions while polling. Whether Player keeps a delegating waitFor still needs a look.